The shared base and utility helpers now expose a Kotlin-style API: navigation helpers are extensions on a Context, observer setup uses the standard LiveData observe call, and setters have become properties. The vaccine list screen still calls the old static-style helpers and view-model setters, so it no longer builds against them. It should work as before on the new API: opening from a vaccine name, the flu-vaccine dialog, choosing a subtype to load points, and the login prompt.

Right now VaccineListActivity calls `jumpTo(context, VaccineListActivity::class.java, bundle)` in its `start` helper and `jump(this@VaccineListActivity, LoginActivity::class.java)` in the login prompt. Both pass the context as a plain argument. It subscribes to the event LiveData with `observeInActivity(this)`, sets the subtype through `setCurrentSelectedSubtypeId`, reads `mViewModel.pagingData` as a field, and `initSelectList` takes a `MutableList<VaccineSubType>`. Other screens are moving the same way: `context.jumpTo`, `observe(this)` or `observe(viewLifecycleOwner)`, property assignment for callbacks and values, and `vaccineName` read as a property. So this activity has to follow the reshaped helpers and view model. Leaving an adapter layer in place just to keep the old call forms would split the codebase across two styles.

Each call site maps to its receiver form. `start` becomes `context.jumpTo(...)` and the login button becomes `jump(LoginActivity::class.java)` on the activity. The subtype id becomes an assignment to `currentSelectedSubtypeId`, and it still happens before `getSamplingList()`, so the point request uses the chosen subtype. The paging source is now reached through `getPagingData()`. That is probably a function that builds a fresh flow from the current subtype on each call, and the view model still needs a look to confirm it. `initSelectList` can accept a read-only `List`. The repository's `getVaccineSubTypes` now returns a nullable list, so I need to check that the view model turns null into an empty list before it reaches here. Otherwise the `isNotEmpty` guard never gets a chance to skip the adapter.

One risk is that `observeInActivity` may have done more than plain `observe`, such as filtering nulls or sticky values. The event-0 flu check compares to 0 directly, so a null would simply fall through, but I should still verify. Tests should pin down three things. The "流感疫苗" dialog shows only for event 0. Picking a subtype sets the id before the list is collected. The login button opens LoginActivity.